The generated factories, such as the one for LiveEventScoreViewHost, type their dependency fields with the unclear `zqt` interface instead of the standard `javax.inject.Provider`. That keeps them tied to an opaque local type and out of step with normal injection code. They should use the standard provider type, the same way across the codebase.

In LiveEventScoreViewHost_Factory, each provider field is currently typed as `zqt<...>`. That covers viewLifecycleProvider, presenterProvider, choicePresenterProvider, headerFeaturesProvider and scoreRepositoryProvider, and the class imports `unnamed.zqt`. What `zqt` is meant to be is unclear from the name, but it is used exactly where a `javax.inject.Provider` belongs. I want these fields to be `Provider<T>` and the import to be `javax.inject.Provider`. The class still implements `qag<LiveEventScoreViewHost>`, and I'm leaving that alone, since this change is only about the provider type.

One file on its own won't work. Anything that hands a `zqt` into these fields has to hand over a `Provider` instead. So the other factories need the same swap, and so do ComponentProvider in DaggerThumbnailsComponent, BroadcastViewModule.unwrapTitleHelper and the FrescoInitializer constructor. I still need to check for any remaining references to `zqt`, and whether the type itself can go. A compile of the whole module is the real test: no `zqt` should remain, and injection should behave as before.